The chemistry home screen carries its own private routing method for its four background tiles. The physics home screen, the home activity's top bar and the base toolbar each hand-write the same kind of click handling. I want the chemistry screen's tile handling moved into the project's shared click-handler setup, so the screen no longer holds routing code and the imports that come with it. What users see must not change: tile one opens the chemistry video home at index 0, tile two opens the chemical elements home, tile three opens the chemistry audio page, and tile four opens the chemistry question screen.

Today `HomeChemicalFragment` gives `MathUtils2.setClicks` the four views `ivOneBg` through `ivFourBg` and a lambda that forwards to a private `onTileClick`. That method calls `requireActivity()` when the click happens and compares the clicked view with each binding field. It then starts `VideoHomeActivity` with `page_type` "chemistry" and `index` 0, or `ChemicalElementsHomeActivity`, or calls `OptionsUtil.openAudioPage(activity, "chemistry")`, or starts `ChemicalQsActivity`, using `ActivityTracker.startActivityOnce` for the activity launches. Any other view does nothing and returns `Unit.INSTANCE`. The physics fragment, `HomeActivity` and `BaseToolBar` each have a similar per-screen lambda. I am moving all of them onto one shared handler that takes the binding, an owner and an integer case selector.

For this fragment I construct the shared handler with the binding, `this` and case 16. Physics is getting 17, the home top bar 15 and the toolbar 1, so 16 must not clash with those. I still need to check that the shared class's branch for 16 has exactly the routing above, with the same class names, extras and page-type string. I pass the fragment itself rather than an activity so the handler can resolve the activity at click time. Resolving it when `setClicks` runs would change the behaviour if the fragment is not attached yet. Keeping the shared handler's signature lets all four screens go through one switch instead of four private methods.

Once `onTileClick` is gone, several imports are no longer needed: `Intent`, `FragmentActivity`, `ActivityTracker` and `OptionsUtil`. The shared handler's import replaces them. `kotlin.Unit` stays in the import list, and I need to check whether anything else in the file still uses it. The touch listeners on the four views and the event handler that refreshes `HomeViewModel` on code 1009 stay as they are.

A test should click each of the four tiles and confirm the launched component and extras, and confirm that tile three triggers the audio page with "chemistry". It should also check that a click on an unrelated view launches nothing. Running the same checks on the physics fragment would catch a mixed-up case number between 16 and 17.